Some local and lambda-parameter names here carry a stray numeric suffix, such as `layoutManager1` in the list's scroll-to-index callback. They read like leftovers and say nothing about what they hold. The names should describe their role, so the scroll logic and click listeners are easier to read and maintain, with no change in behaviour.

In the callback that scrolls the list to a found item, the code reads the RecyclerView's layout manager into a local called `layoutManager1`. It only runs this when `index[0] >= 0`. If the manager is a LinearLayoutManager, it calls scrollToPositionWithOffset with a zero offset. Otherwise it falls back to scrollToPosition. The `1` suffix is unclear and suggests there is another layout manager nearby to tell apart. I rename it `listLayoutManager` so it is clear this is the list's own manager.

The LinearLayoutManager branch calls getLayoutManager() a second time instead of casting the local. I could tidy that too, but I keep this a pure rename so behaviour and call order stay exactly as they are. The same naming cleanup belongs in the click-listener lambdas whose second parameter is `itemViewModel1`. Those become `clicked`. Since nothing observable changes, a test only needs to confirm that scrolling to a found index still lands at that position with zero offset.